Several methods across the camera capture modes have names that don't match what they do, and the same job has a different name in each mode. Applying a new resolution is called "take snapshot", "take resolution shot", "shoot with size" or "apply photo resolution" depending on the mode. The open-camera callback is named as an error handler, and other names are off too. I want names that say what the code does, used the same way in every mode, so the code is easier to read and maintain.

In this module, `takeSnapshot(Size)` sets the resolution button icon and reads `CameraCapabilities` to limit the size. It does not take a snapshot. The settings handler calls it with the current video size. `start()` calls `CaptureShakeManager.stopSensor(false)`, and the callback that reapplies the saved torch/flash state is named `onCameraError`. The rename to `onCameraOpened` implies this callback runs when the camera opens; I should confirm that against the caller before relying on it. The other modes repeat the same problems under their own names, so one set of shared names is clearer than fixing each mode separately. Those names are `applyResolution`, `stopMonitor` and `onCameraOpened`.

This is a rename only; behaviour must not change. The `CameraStateCallback` interface, its caller and the `CaptureShakeManager` method all have to be renamed together. The night mode's `shutterSpeedText` becomes `isoText`, since it is parsed as the ISO value. `loadTitleAsync` becomes `loadLatestMediaPathAsync`. Comments that still describe a "camera error" need a look. A test should check that the torch state is still reapplied on open and that changing the resolution still updates the preview.